The error reports raised when the content-rating helper cannot read the app market or parent-control data go to the wrong reporting channel. These are the untrusted provider checks, the provider query failures, the package-meta and version lookups, and the app-rating support query. The rest of the project is being brought in line with the reporting and helper APIs it actually uses. This helper should send the same failure events, with the same event names, messages and details, through the analytics reporter used elsewhere. That way these failures show up where they are monitored. Nothing the helper returns should change.

The helper reaches out to two external sources. For the app market, getGradeInfoFromAppGallery first asks AppTrustChecker whether the provider at APPMARKET_PROVIDER_AUTHORITY is trusted. If it is not, the method returns an empty string. Otherwise it queries the provider and catches SecurityException and then any Exception, and a finally block closes the cursor. Other methods read the app market's package meta data, or compare its versionCode against MIN_CONTENT_GRADE_APPMARKET_VERSION or MIN_PARENT_CONTROL_APPMARKET_VERSION, and return false on NameNotFoundException. The parent-control check verifies "com.huawei.parentcontrol" the same way. It catches IllegalArgumentException and a general Exception, then logs and returns isSupportAppRating. Every one of these failure paths logs through FastLogUtils.eF and also calls EventReporter.getInstance().reportError with an event name, a message and a detail string.

The problem is the reporter on those nine calls. Across the project, call sites are being moved onto the names the current APIs provide. Examples are putString instead of putString3, onLocation instead of onLocation2, and reportError instead of reportFetchResult in the fetch module. For this helper the analytics channel is HiAnalyticsReporter. EventReporter is probably either not the intended sink here or no longer the right entry point. So these events likely either fail to build or land somewhere nobody watches.

I will switch each call to HiAnalyticsReporter.getInstance().reportError and keep the three arguments exactly as they are. The event names "getAppmarketInfo" and "getParentControlInfo" stay, and so do the message texts, which already mirror the log lines. Anything reading these events keeps working, only now through the right channel. I considered a small private wrapper in the helper so the reporter is named once, or leaving EventReporter as a forwarding adapter. The wrapper adds indirection for a one-line call that already has a consistent shape. The adapter would keep a second entry point alive, which is the mismatch being cleaned up. A direct replacement at each site matches what the sibling files are doing.

Control flow must not move. The untrusted-provider branches still return "" or false right after reporting. The catch blocks still fall through to the existing return false, return isSupportAppRating, or the method's String return after the finally block, and the cursor is still closed in finally on every path. Two details need care. e.getMessage() can be null, so I need to check that HiAnalyticsReporter.reportError tolerates a null detail the way the old call was expected to. The untrusted cases pass an empty string, which should behave the same.

Alongside the call sites, the import for EventReporter has to go and HiAnalyticsReporter has to be imported. I also need to check whether EventReporter is still referenced anywhere else in this file, and confirm that HiAnalyticsReporter's reportError really takes three strings in this order.

A test should mock the reporter and drive each failure path: an untrusted app-market provider, a SecurityException and a generic exception from the query, and a missing package for the meta and both version checks. It should also cover an untrusted parent-control provider and the IllegalArgumentException and generic exception cases. Each should verify one reportError call with the expected event name and message, with the exception message or an empty string as the detail. The return values ("" or false) and the cursor being closed should be asserted as unchanged.